Several test classes each start the TestadorMessaging server process by hand. Each one repeats the same launch, the same typed answers and the same wait for the "Fila (E): " prompt. FilaPersistenteTest is one of them. The startup should live in one shared place, so the tests cannot drift apart and a change to the prompts is made once.

In FilaPersistenteTest the receiver is built with new ProcessoTestador on the TestadorMessaging class. Inside the try block it is then fed "S", "", "N", "N", and the test waits for "Fila (E): " before it takes the controller. FilaDeEntradaTest and ControladorDeMensagensTest repeat the same three steps. TestadorMessagingTest wraps them in its own iniciaServidor, and MessagingSSLTest reaches into that test class to borrow the helper. A static factory on ProcessoTestador, servidorMessaging(File), is the natural home, because that class already holds configuracao and portaLivre. I prefer it to keeping iniciaServidor in TestadorMessagingTest, since other tests should not depend on a test class.

One subtle point is ordering. Here the typing and waiting move out of the try block and into construction. If the prompt never appears, the exception now comes before the try is entered, so the finally cleanup probably does not run for that process. I need to check whether that cleanup matters. All callers switch over, and iniciaServidor is dropped. The existing tests still pin the behaviour, because they pass only if the server reaches its queue prompt.